CircleProgressDrawable draws its ring in the wrong place when its bounds do not start at the origin. A non-zero left or top offset is ignored, so the circle sits shifted toward the top-left. The ring should be centred within the actual bounds rectangle, wherever it is placed.

When the bounds change, the drawable works out `radius` from the smaller of `boundsWidth` and `boundsHeight`, minus half the stroke width, so the ring stays inside. It then sets `centerX` and `centerY` to half the width and half the height only. That is correct only when `bounds.left` and `bounds.top` are zero. A host that insets the drawable or places it at an offset gets a circle centred relative to the origin rather than to its own rectangle. The existing comment even says the offsets are ignored.

The fix is to add `bounds.left` and `bounds.top` to the half-extents. I could compute the centre from `bounds.exactCenterX()` instead, but keeping the same shape as the radius calculation makes the code easy to read. The radius does not depend on the origin, so it stays as it is. I should also update the comment. A test should set bounds with non-zero left and top, for example offset by 10,20 with size 100x80, and check that the centre moves by that amount while the radius stays 38 with stroke 4. It should also cover zero-origin bounds so those cases keep their current result.